Pages across the app extend several different fragment base classes. Each one uses its own names for the same hooks: root view, the view that shows load states, the lazy-load flag, and reload. That makes pages inconsistent and hard to maintain. Every page should share one stateful fragment base with a single vocabulary for these hooks.

BookDetailFragment extends base.BaseFragment. It overrides rootLayout() to return binding.root, stateContentView() to return binding.llContent as the area the loading and error states cover, and isLazyLoad() returning true. Other pages express the same ideas as getRootView, getLayoutView, contentView, getScrollView, useLazyLoad, isLazyLoadEnabled and so on, spread across different bases. I'm moving every page onto app.fragment.StatefulFragment. I import it under the alias BaseFragment so class headers stay untouched and the edit stays small, rather than renaming each superclass.

For this page that means createContentView(), getLoadTargetView() and shouldLazyLoad(). Its existing showError(null) call has to line up with the new base's state API, and I still need to check that. I also have to check whether anything else it overrides, such as the color hook, needs renaming. A test should confirm that llContent, not the root, switches between loading, error and content, and that loading is still deferred until the page is first visible.